The bind-phone screen no longer builds against the shared base and utility libraries. Those libraries have renamed things: the countdown helper, the API callback package, the base activity's content hook, the loading view's show and dismiss calls, and the request that sends an SMS code to the new phone number. The screen still uses the old names, so the whole app fails to compile. The screen needs to follow the current library names while behaving exactly as it does now: same verify and change flow, same loading indicator, and the same code-resend countdowns. Other screens are getting the same update.

This activity verifies the phone number the user has bound now, then lets them bind a new one. It still imports `countdown.CodeCountdown` and `network.ApiCallback`, overrides `onCreateContent` from `BaseActivity`, calls `showPopup`/`dismissPopup` on `LoadingView`, and calls `MallApiRequests.sendMobileSms` to send the code to the new number. The shared layer has moved on. The countdown type is now `timer.CountDownHelper`, whose listener interface is `CountDownHelper.Callback`. The callback lives in `callback.ApiCallback`. The base activity hook is `initContent`, the loading view uses `show`/`dismiss`, and the SMS request for the changed number is `modifySendSms`. Sibling activities such as the password, address and pay screens are moving to the same names, so this screen has to move too or the module will not compile.

This is a rename, not a redesign. I could wrap the old names in local adapters, but that would leave this screen out of step with the others and hide the real API. Renaming at each call site keeps the code honest. The lifecycle hook needs the most care. If I keep `onCreateContent` with `@Override` the build breaks. If the annotation were ever dropped, the method would quietly never run, and `setContentView`, the ButterKnife bind and `initViews` would all be skipped. So the override has to be `initContent` with the same `Bundle` parameter and the same body.

For the countdowns, both `codeTimer1` and `codeTimer2` keep the same lazy creation and the same `start(70000, 800, …)` arguments. Only the type and the anonymous listener's interface change. I am assuming `CountDownHelper.Callback` declares the same methods the existing anonymous classes implement, such as `onFinish`. The password screen uses the same helper with the same numbers, which suggests that holds, but the tick method's signature still needs a look before I rely on it.

The loading dialog changes the same way in every network path. It is created lazily and shown before each of the four requests (`mobileVerification`, `mobileChange`, `sendMobileSmsCode`, `modifySendSms`). It is dismissed in both `onSuccess` and `onError`. I have to replace every `dismissPopup`. One missed call in an error branch would either fail the build or, if an old method still existed on the class, leave the spinner in a different state than before. The success checks on `getCode()==200`, the visibility swaps between `llUnit1` and `llUnit2`, and the `ErrorHandler.showErrorWithContext` calls all stay as they are.

The one change that is not a plain rename is the request for the new number's code, `sendMobileSms` becoming `modifySendSms`. It takes `phone2` and returns `ResponseData<String>`, the same as before. I am trusting that it sends to the new number rather than the bound one. That is worth checking in `MallApiRequests`, because mixing up the bound-number and new-number endpoints would send the code to the wrong phone.

To test this, the screen should first compile against the current libraries. After that, a manual or instrumented run should confirm a few things. The layout inflates through `initContent`. The loading view appears and then goes away on both success and failure for each request. Each code button hides while its own timer runs and comes back when that timer finishes. The second step's code request hits the endpoint for the new number.